Several SkinRender helpers have names that contradict what they do: the method that places two pictures side by side is called overlay, the back render is called renderBackFront, and the head-face helpers have unclear names and a wrong doc comment. The names should match the behaviour so callers aren't misled.

In this preview click listener, saving the preview image calls SkinRender.overlay on the renderBodyFront and renderBackFront results. Despite its name, overlay does not layer anything. Its own doc says it puts the two pictures side by side, first on the left, and it allocates a bitmap whose width is the sum of the two widths and whose height is the larger of the two. renderBackFront renders BACK. baseLayer's comment says the hat is drawn over the face, but it only renders the face region at 8,8. I'm renaming these to sideBySide, renderBodyBack, headFront and hatFront, and fixing the comments. That is better than adding aliases or keeping the old names, because misleading names would stay around.

Behaviour must not change. The saved PNG should still be front on the left and back on the right, at the same size. Every caller has to move to the new names, including this listener, FavActionClickListener, DelayedTask, PreviewViewModel, EditorFragment, SaveDialogListener and MultiCallback. Any other call sites probably need a search, and a compile confirms none remain. A test should pin the combined width and height, and check that pixels from the left input land left of the boundary.